Pieces that end up with a negative rotation behave wrongly. Snapping to the nearest right angle picks the wrong orientation, and rotated point mapping skips or misapplies quarter turns. Negative angles should behave exactly like their positive equivalents, so that counter-clockwise rotations snap and transform correctly.

In Java, the % operator keeps the sign of the dividend. So when a piece is no longer animating, pRotation %= 360 can leave a value between -360 and 0. The nearest-angle search that follows compares pRotation against 360 and other positive targets, so a negative value snaps to the wrong angle. The point-rotation code has the same flaw: it takes rounds from Math.round(getRotation()) / 90 and then rounds % 4. A negative rotation gives a negative rounds, the loop from 1 to rounds never runs, and the point is not rotated at all.

I'll normalize into the non-negative range at both places rather than clamping or taking absolute values. A negative angle is the same orientation as its positive counterpart. Negating it would mirror the rotation. For pRotation I add 360 after the modulo when the result is below zero. For rounds I use the (x % 4 + 4) % 4 form. Tests should cover rotations like -90 and -270, including values that already sit at exact multiples of 90. Snapping and the transformed point should match those of 270 and 90 respectively.